The image-loading data-binding adapters in the app.binding package can't be relied on today. Their Glide calls use unclear short names for classes and methods, so the file probably doesn't build against the real Glide library. The generated binding classes also point at a facade class in a `binding` package that no longer matches where the adapters live.

Cover, banner, circle and rounded-corner images should load again with the same default drawables and the same transforms as now. The generated bindings need to link to these adapters through a fixed, predictable class name.

Each adapter in this file (loadImage, loadCircleImage, loadCornersImage, loadCornersImageNoCrop, loadBannerImage) builds a Glide request through names I can't place in Glide's public API. The imports are com.bumptech.glide.a_2, l7.h, c7.l_2 and c7.n_2, and the chains look like a_2.D(context).q(url).c(h().D0(...).A(...).y(...)).p1(this). I can't find any of these names in Glide's published API, so the file probably fails to compile. If it does compile, it is tied to something other than the library the rest of the project uses.

The shape of the calls tells me what each one is meant to be. D(context) starts a request and q(url) loads the URL. c(...) applies an options object. The three calls that take the same default drawable line up with placeholder, error and fallback, and the comment in loadImage says all three get the same drawable. The single-argument T0 is a transform. The two-argument V0 is a multi-transform, taking a crop plus GlideRoundTransform(16). The trailing i() on the corner options reads as dontAnimate, and p1(this) is into(this). The constructors also line up: n_2 is used alone for the circle adapter, so it is CircleCrop, and l_2 pairs with the rounding transform, so it is CenterCrop.

I'll keep the local names a_2, h, l_2 and n_2 as import aliases for Glide, RequestOptions, CenterCrop and CircleCrop. That way the adapter bodies stay recognisable and only the method names change. Renaming every identifier would be cleaner to read, but it would touch more lines at once, and that can come later.

Behaviour should stay the same, and I'll check a few edge cases. A null url should still end on the fallback drawable, which is why fallback is kept next to placeholder and error. The corner, no-crop and banner adapters set the rounding transform both inside the options and again on the request. I'm keeping that double setting as it is so the rendered shape doesn't shift. Only the corner variant disables animation, and that stays as well. GlideRoundTransform has to be a Glide bitmap transformation for transform(...) to accept it, and that class still needs a look.

The generated binding implementations, such as ItemLearnSheetRowLayoutBindingImpl and ItemLearnSheetColumnsLayoutBindingImpl, import binding.CustomDataBindingKt and call its loadImage. That class doesn't match this file's package. I'll pin the facade name with @file:JvmName("BindingAdaptersKt") and point those callers at app.binding.BindingAdaptersKt. The click-adapter file in the same package gets its own explicit name, ClickBindingAdaptersKt, so the two facades stay distinct and predictable. Other generated bindings that call load_circle_image, load_corners_image or load_banner_image probably reference the old facade too, so I'll search for every remaining CustomDataBindingKt reference.

For tests, the first bar is that the project compiles with these adapters resolved through data binding. Beyond that, a Robolectric or instrumented test on an ImageView should cover a few cases. loadImage(null) should end with the cover default drawable, and loadBannerImage(null) with the banner default. A test should also check that the generated static BindingAdaptersKt.loadImage(ImageView, String) exists, so a future rename of the facade fails loudly.